On the settings page the version header sits at the left instead of centred, and the about rows should keep the normal page margin. After leaving settings with back, the home screen ignores taps, for example on the "Slides" filter, until the app is restarted. Both need fixing.

Today, pressing back on settings and settling is enough for "Reader settings" to stop showing. Yet a later tap on a home filter probably never reaches home. My guess is that the settings container, or whatever hosts its slide-out, stays in the window and keeps taking touches after the page has gone. I want that layer to stop catching input once it has slid out. Pulling it out at the moment back is pressed would also free the taps, but it would cut the animation short. The header and the about rows share one page, so centring the header must not shift the rows.

In the test I'll measure positions from Screen.texts. "Version 1.0" should start past a quarter of the decor view's width. "Local" should start at no less than 20dp, allowing one pixel for rounding. After back I'll advance the main looper by one second so the slide-out can finish. Then tapping "Slides" must leave getHomeFilter at FileFilter.PPT. I still need to check that the test file imports what these steps use.